When logging is started a second time, the log file class keeps its earlier logcat reader thread and calls start on it again. That fails, and the new log file never receives output. Each start should begin capturing into the newly chosen file. A missing output stream also should not crash cleanup.

Right now the start method only creates a LogcatReaderThread when mLogDumper is null, and then always calls mLogDumper.start(). On a second start the old thread object is reused. It was built with the previous strFileName, and calling start on a thread that has already been started probably throws. So a restart either breaks or keeps writing to the old file. I'd rather not try to reuse or retarget the existing reader. Instead I ask the old one to stop through stopLogging and always build a fresh reader for the current file name. The old reader ends only after it reads its next line, so for a short time two readers may overlap. That is acceptable, because the old one writes only to its own old file. The stray String.valueOf(mPId) call does nothing, and I'm keeping it as is.

In the reader's cleanup, the finally block calls fos.close() unconditionally. If opening the file failed, fos is still null and the close would throw a NullPointerException, so I guard the close with a null check. A test should call start twice with different file names and check that the second file receives lines while the first stops growing. A second test should check that a failure to open the file doesn't crash cleanup.